The response adapters still build their list, object and nullable wrappers through calls on the `Adapters` object, such as `Adapters.list(Adapters.obj(..., false))`. Some files even call it as `Adapters.a(Adapters.c(...))`, which is unreadable. The adapters should use Apollo's extension-style composition (`obj`, `list`, `nullable`) everywhere, so they read consistently and no longer depend on the `Adapters` entry point. The JSON read and write behaviour of every adapter, including buffering and nullability, must stay exactly the same.

In the FollowSuggestions adapter, `fromJson` reads the "edges" field by wrapping the Edge adapter in `Adapters.obj(..., false)`. It then wraps that in `Adapters.list(...)`, and `toJson` writes the field through the same composition. Sibling adapters follow the same pattern. Edge wraps Node with buffering on, Viewer wraps FollowSuggestions, and Data wraps Viewer in `Adapters.nullable`. The fragment adapter uses the unclear `Adapters.a`/`Adapters.c` form. I want one idiom across these files, and the extension functions `obj(buffered)`, `list()` and `nullable()` give that.

I am not adding a local helper or type alias, because the library already offers these extensions. They read left to right from the inner adapter outward, which matches how the type builds up. The main care point is keeping arguments and nesting order identical. Here the Edge wrapper is `obj(false)` with `list()` applied after it, so each list element is an unbuffered object. That must not turn into a list that is then wrapped as an object. The buffered `true` on Node inside Edge must also carry over, because Node rewinds the reader for its fragment fields. The imports change as well: `Adapters` is dropped, and `list` and `obj` are imported in this file, with `nullable` imported where it is used. The comment in `toJson` that mentions `Adapters.obj` no longer matches the call, and the Data adapter's comment names `Adapters.nullable` in the same way, so both probably deserve a wording tweak. The other adapters that still use `Adapters` need a look too.

A test should round-trip a follow-suggestions response through these adapters. It should cover an empty edges array (still an empty list, not a missing field), several edges kept in order, a null viewer, and a node that needs its fragment re-read.